The video gallery fragment writes the same small "reload the video list on the UI thread" callback out in full in two places, once after a media scan completes and once in another background scan callback. It also carries a ViewHolder field that seems to serve no purpose. Please tidy this so the reload behaviour has one definition and the dead field goes, with no change in what users see.

Right now each of the two MediaScannerConnection completion paths builds its own anonymous Runnable that calls DisplayVideoList and posts it to ListOfAlbum. The scanner calls these callbacks on a background thread, so the post is what moves the reload onto the UI thread. The two copies are identical. If one of them later gains a guard or extra refresh step and the other does not, the two paths will drift apart. I'll define the Runnable once as a final field on the fragment, with a short comment on why it is posted, and have both callbacks post that instance. Posting the same Runnable object more than once is fine, because each post queues its own run. So if several scans finish close together, the list still reloads once per completion, as it does now.

The ViewHolder field named holder looks unused at fragment level. Before I delete it I still need to check that nothing in the file reads or assigns it. The adapter probably uses its own holder instances. I also need to check whether the ViewHolder import becomes unused afterwards. No one should notice anything. A test, or a manual check, should confirm that after a rename, delete or other action that triggers a scan, the list refreshes on the main thread and shows the updated files.